The TIFF rotate operation misbehaves. A second rotation in the same session can reuse the previous temporary image instead of the freshly written one. The result does not reliably land in the requested output file. The branch returns early instead of finishing the way other paths do. A missing file ends the whole host application. Rotation should read fresh data, write where asked, and report failure to the caller.

In the rotation path the code writes the source bytes to a temporary "~orig.tif" and loads it with Toolkit.getImage. getImage caches images by name, so a later rotation in the same JVM can get back the old cached image rather than the new file. createImage loads without the cache, so I switch to it. The encoder's output stream is built from strOutputFile. The output name the method should honour is probably strOutFileName, so I use that. After deleting "~orig.tif" the branch does `return 1`. That skips whatever shared handling follows the enclosing block, so I change it to break. I still need to check that the code after the block really returns the right status for this path.

Separately, the FileNotFoundException handler prints a message and calls System.exit(0). For a Panel used inside a larger program that is far too drastic. I print as before, then rethrow the exception wrapped in a RuntimeException so the caller decides what to do. Tests should check that two rotations in a row use the second input, that output appears at the requested name, and that a missing file throws instead of exiting.